The tutorial pager test's settle helper spells out the fully qualified java.util.concurrent.TimeUnit inline, which makes it noisier than the other Robolectric tests. The test should import TimeUnit normally so it reads the same way as the rest of the suite.

TutorialPagerTest has a settle() helper. It first idles the main looper, then calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) to run any delayed work queued for up to a second. The fully qualified name works, but it clutters the line. It also differs from the new PartsTest, which imports java.util.concurrent.TimeUnit and writes TimeUnit.SECONDS. I'll add a plain import of TimeUnit below the Robolectric imports, kept as a separate group like in PartsTest, and shorten the call to TimeUnit.SECONDS.

The call itself does not change: same one-second argument, same order. So settle() behaves exactly as before and the pager tests need no new assertions. The only check is that nothing else in the file declares or imports a conflicting TimeUnit, and that the file still compiles and passes under the Robolectric runner in native graphics mode.